The ticket-count tip in the main menu handler builds its message in a temporary local just to pass it on once. Alongside a wider tidy-up that trims needless temporaries and magic strings, this spot should read more directly, with no change in what players see.

Right now, when `gd.tickets > 0`, the handler formats the message "主人每日可获赠2张门票，你现在还有%d张赏金门票。" with the ticket count into a local `str`. It then calls `mpd.showMessageBox(str, 2216)`. The local adds nothing, since it is used once, straight away. The same cleanup pass in the utilities class folds `return is;`-style temporaries into direct returns, so this spot should match that style. I'll pass the `String.format` result inline to `showMessageBox`. The text, the argument and the 2216 code all stay as they are.

Behaviour is unchanged. The condition, the dialog cast and the else branch for zero tickets are untouched. No other code depends on the removed local. A test, if one exists, should check that with a positive ticket count the dialog gets the formatted message with that count and code 2216.